In the employee picker, coming back to the screen after the employee list has already loaded breaks things. Searching by role stops matching, because the role display texts are not given to the filter again. If the departments have not arrived yet, returning to the screen can crash. Returning to the picker should behave like the first visit: search by role still works, and the department spinner is restored only when its data exists. The picker should never fail just because the departments are still loading.

In onResume, when mContactsList is empty the fragment calls sendGetMyEmployeesWithExpensesAction. Otherwise it puts a copy of the cached list into mAdapter, takes mContactsFilter again from mAdapter.filter, sets mDepartmentsAdapter on spinner_departments and notifies the adapter. The first-load path, the employees event handler, builds a map from each RoleTypeServiceEnum to its display text and passes it to mContactsFilter.setRoleTypes. The display text comes from appCompatActivity.enumText, falling back to the constant name. The resume path never does this. The existing comment says the filter is fetched again after the data is replaced, so the re-fetched filter probably has no role texts, and search by role quietly stops working on a return visit.

The fix is to move the role-map building into one private helper and call it from both places, rather than copying the loop into onResume. The resume branch then matches the first load without two copies that could drift apart. The spinner line has its own problem. mDepartmentsAdapter is probably lateinit and is only filled once the departments arrive. If the employees are cached but the departments are not, reading it throws. I guard that call with this::mDepartmentsAdapter.isInitialized. Later, the departments handler probably sets the spinner itself once the data comes in, but that still needs a look. The spinner_departments reference also needs the kotlinx synthetic import for fragment_employee_picker.

A test should leave the picker and return to it with a loaded list, then type a role's display text and confirm that the matching employees show. A second test should return before the departments have loaded and confirm there is no crash and the spinner is simply left without an adapter.